The check for whether the SWIM-Manager can be reached always reports success, even when the helper batch script cannot be started or its output cannot be read. Callers therefore proceed as if data were available when it is not. Also, the CSV that the script produces may be read before the script has finished writing it, and both the script's output stream and the CSV reader are left open. The check should report failure when the script step fails, should read the CSV only after the script has completed, and should release what it opens.

Today `isAccessSwimManager` calls `stubCreateSwimManagerData()`, discards its boolean result and returns true. The stub itself already returns false on an `IOException` while launching or reading `getsm.bat`, so the failure signal exists but is thrown away. The simplest correct fix is to return the stub's result directly. The nearby comment describing the return value needs rewording to match.

Inside the stub, the script is started with `Runtime.exec`, and only stdout is drained. stderr is never consumed, so a chatty script could block on a full pipe. Nothing ever calls `waitFor`, so the code moves on to open `result.csv` as soon as stdout closes, which is not the same as the process having exited and finished writing the file. I'd switch to a `ProcessBuilder` with stderr merged into stdout, so the single existing read loop drains both streams without adding a second thread. After the loop I close the reader and the process's stdin, then call `waitFor` before the CSV is opened. `waitFor` can throw `InterruptedException`. In that case I restore the interrupt flag and return false rather than swallow it, since the CSV state is unknown.

For the CSV step, the `BufferedReader` is never closed, on success or on error. I'll hoist it out of the try so a finally block can close it quietly. The existing catch still only prints the exception, and any lines read before an error are still parsed afterwards, so that behaviour does not change. A test should check that `isAccessSwimManager` returns false when the script cannot be launched. It should also check that it returns true on a normal run, and that the CSV is read only after the script exits.